The Oracle connection URL, user name and password are hardcoded in the entry point, and the same literals are repeated in the test mains. Changing databases or credentials means editing and recompiling code. The connection settings should instead come from external configuration that can change without touching source.

Right now `Main` calls `DriverManager.getConnection` with a fixed JDBC URL, user and password. It catches only `SQLException` and rethrows it as `BancoDeDadosException` carrying the message. `MainTesteFachada` and `TesteBD` repeat the same literals, so all three must move together. I'll have each class load a `Properties` file from the classpath root via `getResourceAsStream` and read the keys `url`, `usuario` and `senha`. That fits the existing style of inline setup. A shared helper would be neater, but it means new structure for three call sites.

Loading adds an `IOException`, which I'll put into the existing catch as a multi-catch, so `Main` still reports `BancoDeDadosException`. One edge case: if the resource is missing, `getResourceAsStream` returns null. `Properties.load` then probably throws `NullPointerException`, which this catch does not handle. Missing keys give null arguments to `getConnection`. The properties file itself must be created and kept out of the source literals. A test should check that the connection comes up from the file's values, and that a broken file surfaces as `BancoDeDadosException`.